The startup job that schedules the update of preinstalled habits is registered under the name HabitsWorkStartupJob. That name does not say what the job does, and it is easy to confuse with UpdateHabitsStartupJob, which sits next to it. The job's class is being renamed to describe what it schedules, and this module setup must register it under the new name. The type that holds the result of TypeReflection.factory.get is also being renamed. All of the app's startup jobs, workers and singletons must resolve exactly as they do today.

Each block in this module setup follows the same pattern. It builds a BeanDefinitionHolder for a concrete class and creates a FactoryInstance from it. It gets a descriptor for a secondary type from TypeReflection.factory.get, appends that descriptor to params.secondaryTypes through kotlin.collections.AUx.b1, and registers the binder under a key built by DefinitionHelper.buildKey, or, for the BaseWorker binding, built by hand with JvmNameCache.getCachedName. In the habits worker block, UpdatePreinstalledHabitsWorker is bound to BaseWorker with a scope qualifier. HabitsFactory(28) is then registered as HabitsWorkStartupJob, with StartupJob as its secondary type. In another block, HabitsFactory(27) produces UpdateHabitsStartupJob.

The problem is mostly the name. UpdateHabitsStartupJob updates habits at startup. HabitsWorkStartupJob, judging by where it is registered right after the worker, probably enqueues UpdatePreinstalledHabitsWorker. Its name gives no hint of that. The new name should say that this job schedules the habits update, so the two jobs can be told apart. Here, that means changing the import and the class passed as the primary type of params2 in the worker block. The HabitsFactory(28) case also needs a look, because it probably constructs this class and must build the renamed one.

The second thread is the descriptor type. Every local that holds the result of TypeReflection.factory.get is declared as TypeKey, and that type is being renamed to TypeInfo. The locals pass through AUx.b1, DefinitionHelper.buildKey and JvmNameCache.getCachedName, so their declared type must match whatever those helpers accept. I am changing each declaration and nothing else. This covers StartupJob, SingleRunJob, BaseWorker, AppNotificationManager, NotificationFactory, AppInfoProvider, ClockSource, OkioFileManager, AlarmPermissions, UserRepository, ReminderStore, Handler2 and LocalStorage. Keeping the old name through some alias is not an option in Java source, and leaving a mix of both names would not compile once the old type is gone.

The keys matter here. For the StartupJob bindings, the registered key comes from the secondary type, in the form "<type>::<qualifier>", not from the concrete class. Renaming the job class therefore leaves the StartupJob key untouched. Only the primary type recorded on the holder changes. Anything that resolves this job by its concrete class will need updating, and that still needs a search across the project. The worker key, "<type>:<qualifier>:<scope>", is built from BaseWorker and the worker's ScopeHolder2. It depends on neither rename, so worker resolution should not move.

I also want to keep the eager paths as they are. Several singletons call module.addEager before their secondary type is added, and I am not reordering any of that. The ordering in which secondaryTypes is replaced and stored back on the holder before register is called stays the same too. The comments in the file explain why that ordering matters.

A test should resolve all StartupJob instances and check that the renamed scheduling job is among them, next to UpdateHabitsStartupJob and the others. It should check that UpdatePreinstalledHabitsWorker can still be obtained through BaseWorker with its qualifier. A check that the key strings for the secondary types are unchanged would catch any case where the descriptor rename changed the cached JVM name used in the keys.